The KrankheitsKosten form still configures its two IFTableEditorPanel tables (the Cura and Malattia lists) through the old model-id and update-mode setters. It needs to use the renamed setModelId4 and setUpdateMode4 calls, like the other form panels, so it keeps binding to the same lists.

Both lazy getters in KrankheitsKosten build an IFTableEditorPanel, set a name and the title "(allegare giustificativi)", and bind it with setModelId to "F62_CuraAufstellung" or "F62_MalattiaAufstellung" and setUpdateMode(3). The same pattern appears in the other table panels, such as ESVAlimente, BK, GV, BV, Sitzungsgelder and FreiwilligeZuwendungen. They are all moving to setModelId4 and setUpdateMode4, so this file has to move too. The old names probably go away or change meaning in the table editor, but I still need to check that.

I am keeping each call in place and only changing the setter names. The model ids and the mode value 3 stay exactly as they are, and so do the names, titles and the lazy-initialisation checks. I am not adding a local helper, because every caller uses the setters directly. I should search for any remaining setModelId or setUpdateMode calls on IFTableEditorPanel that are not yet updated. A test should confirm that both tables still bind to their F62 lists with update mode 3 and show their rows.